The application-wide accessor on PtApplication is named `o()`, which says nothing about what it returns. Callers such as the download manager, the update dialog and the barrage preferences read poorly because of it. The accessor should have a clear, self-describing name that every caller uses.

In DownloadAppMemoryManager, two places broadcast intents through `PtApplication.o()`. One sends the upgrade intent carrying the version and status bundle. The other, in `dispatchEvent()`, sends the downloaded-APK intent carrying the path and the support list. The static `o()` simply returns the application `instance`, but its one-letter name hides that. PtApplication already has another static accessor returning `instance` just above it. I'm giving this one a readable name, `get()`, and leaving that accessor alone. Keeping `o()` as a deprecated alias would leave two meaningless-to-meaningful duplicates, so a straight rename is cleaner.

Because `o()` stops existing, every caller has to move over in the same change or the build breaks. That covers these two call sites, UpdateDialog's install intent and both BarragePrefs methods. I should search the project for any other `PtApplication.o()` uses. Behaviour is unchanged: the same instance is returned, and the same null handling applies where callers check for it. A successful compile is the main check. A test could assert that `get()` returns the running application instance.